The reminders screen converts the start-of-day reminder between the server's 24-hour time and a 12-hour display, and noon is the hour most likely to go wrong. Today nothing checks it. A 12:30 start of day should read "12:30 PM", and pausing then resuming it should send "12:30" back to the server, not a time shifted by twelve hours.

The existing reminder tests do not cover noon. It is the edge of any 12-hour conversion: hour 12 has to stay 12 and be marked PM, and turning the shown time back into 24-hour form must not give 00 or 24. The conversion code probably treats 12 as a special case, but I still need to check that in the formatter and in the resume path. I want a test that pins it down across the whole app and not just inside a helper. So I seed the fake server's `signIn.dayReminders` with `start_day` at "12:30" for a signed-in user. Then I open `AllRemindersFragment` from the drawer and wait until `tv_time_start_day` reads "12:30 PM".

Next I tap `iv_pause_start_day` and wait for the `paused_notification` toast, to be sure the pause really went through. Then I tap it again to resume. The check that matters is that the server's stored `start_day` comes back as exactly "12:30". That proves the resume rebuilds the time from what is shown without moving it. Each check waits through `AppStart.idleUntil` with a 10-second limit, because the network calls run asynchronously. No production code changes unless this test fails.